The composable lambda classes still cast their captured slots to project-local wrapper types such as MutableValue, even though the values placed in those slots are Compose runtime states. Wherever the object in a slot is not actually an instance of the local wrapper, the cast fails at runtime, and the signatures no longer agree with the helpers they call, which expect Compose types. These classes should refer to the real Compose runtime types so that the casts and calls line up with what the rest of the UI code passes around. That keeps the settings, language, schedule, usage-panel and share screens rendering without cast errors.

In this lambda class the invoke method switches on a kind and casts the captured first, second and third fields to concrete types before using them or passing them to helpers. Several branches cast to MutableValue. Case 1 does this for the primary context and for the remembered directReveal value that comes back from ComposeOps.mutableState. Case 7 does it for the third argument to OfficialUsagePanelKt.officialPanelContent, case 11 for the schedule's mutable state, and case 15 for the third argument to ShareToBotKt.ShareBotSelectableRow. Those helpers, and the code that builds these lambdas, are probably moving to androidx.compose.runtime.MutableState. Once that happens, a cast to MutableValue either throws ClassCastException or no longer compiles against the helper signatures.

My fix is to replace each MutableValue cast with androidx.compose.runtime.MutableState, written fully qualified. A bare MutableState could clash with a local name, and some related lambda files use the qualified form, for example ScreenLambda and ScreenContentLambda3 with its State, though ScreenContentLambda8 uses a bare MutableState. I could keep MutableValue and make it extend MutableState, but that would only hide the mismatch. The cached value in case 1 comes from ComposeOps.mutableState, so that helper has to return a Compose MutableState, and I still need to check that it does. Other casts in this class stay as they are: State for bots, UiComposer for the composer, and the panel, draft and choice types.

Beyond this file, the helpers these branches call have to take MutableState parameters: officialPanelContent, ShareBotSelectableRow, and whatever consumes the case 11 state. Every place that builds this lambda has to pass MutableState as well. A test should compose each affected kind (1, 7, 11 and 15) with real Compose state objects and check that no cast fails. It should also check that a write through directReveal or primaryContext triggers recomposition.